Many listener and runnable classes carry trailing comments on their @Override annotations that spell out the overridden interface or class, such as "com.dy.live.util.UIUtils$DialogCallback" or "java.lang.Runnable". This is noise that repeats what the implements/extends clause already says. It makes the callbacks harder to read and could drift out of date. Clean them up consistently.

In ConfirmDialogListener, each of onCancel, onCancelClick and onConfirm has an @Override followed by a comment naming com.dy.live.util.UIUtils$DialogCallback. The class already declares that it implements DialogCallback, so the comment adds nothing. The same pattern shows up in the other dialog listeners, the DebouncingOnClickListener subclasses and the Runnable wrappers. I strip the trailing comment and keep the bare @Override. Deleting the annotations outright would lose the compile-time check that these methods really override something.

The method bodies stay the same. The Javadoc about recordingInterrupted and the comment on tryStartLive ordering are useful and remain. I can't see the files that aren't shown here, so I still need to check the rest of the project for the same comment form so the cleanup is complete. No behaviour changes, so a clean compile is the main check. It should fail if any @Override no longer matches a supertype method.